When a user connects Fitbit and comes back to the Devices and services screen, the newly connected Fitbit does not appear until the screen is opened again. It should appear right away, and the next sync should also know a new connection was made.

At present the activity-result handler in DevicesAndServicesActivity looks first at the result code. On RESULT_OK it reads a refresh token and refreshes the access token, and it never updates the connected-devices list. So after the OAuth flow finishes, rvYourConnectedDevices stays as it was until the activity is recreated. Rather than adding more inline branches to the lambda, I will hand the result to a separate callback, FitbitConnectResultCallback, built with the activity. This matches how the sync code elsewhere in the project is being moved into callback classes. The callback shows the connected Fitbit row at once and flags the next sync. The callback runs before the existing RESULT_OK check, so I still need to look at how it handles a cancelled or empty result. It should probably do nothing then.

For the test, I will replay the list activity's result into the devices activity with receiveResult after the OAuth flow finishes. Then I will assert that rvYourConnectedDevices is VISIBLE without opening the screen again. To do that, the test has to keep the list intent in its own variable.